The JD smart-account register presenter builds its register request with bare numbers (1 and 90) for payload type and command. Nobody can read these at a glance, and they can drift from the SDK's definitions. The request should name the device payload type and the register-smart-account command.

Right now the register call in JdSmartRegisterPresenter builds a JdPlayRequest as new JdPlayRequest(1, 90, object.toString(), callback). The payload is a JSON object carrying email, pwd and nickName, and the callback treats a code of 0 as success. The 1 and 90 carry no meaning at the call site. Other presenters do the same with their own numbers, such as 17, 18, 19, 91 and 93. DeviceUpdateManager already uses JdPlay.DEVICE_CHECK_UPDATE for its command, so a JdPlay constants class is the natural place for these.

I'll import JdPlay and pass JdPlay.PAYLOAD_TYPE_DEVICE and JdPlay.DEVICE_REGISTER_SMART_ACCOUNT. The values must stay exactly 1 and 90, or the device will receive a different command. That is the one thing a test or review should pin down. Defining local constants in each presenter would duplicate the mapping, so the shared class is better. The same swap goes through the login, share, device-details, mode, binders and update callers. The payload and the success handling stay the same.